My style, when opened from the Profile tab, still shows a "Done" text button that closes the screen. It should offer the retake-style action in its toolbar instead, and Back should return to the Profile tab. The questionnaire flow's on-screen layout check still expects the old button.

In the questionnaire test, after the quiz ends we wait for MyStyleActivity to show the "Minimal" style. We then check that the pager, the share button and tv_navigation_feed (the Done button) are each non-empty and lie within the display bounds. The screen no longer relies on that Done button. The Profile tab now opens My style through DispatchingCallback on tv_style, in place of appRoutable.toMyStyleWithStyle with isFromProfile = true. The visible extra control is now tv_toolbar_retake_style, and leaving the screen is done with Back. That means the fit check has to include the retake view, not the Done button, and the comment should say Share and Retake.

I am only swapping the id in the list and the wording of the comment. The pager and share checks stay as they are, and so does the assertNothingPiles call that follows. The Profile tests change to match. One asserts that the retake is shown and that Back finishes the activity. The toolbar-overlap test now checks only the share button. Checking against the whole screen still matters, because the toolbar sits at the top edge, and a retake view with zero height or placed off-screen has to fail the test.